When importing contracts from earlier systems, a row with an unknown project type, or an expense row whose reimbursable balance exceeds its tax-inclusive amount, is not reported to the user. Such rows should be rejected with a clear log message, so bad data never lands silently.

Today the contract import handle calls PublicBillUtil.checkProjecttype(dataMap) and throws away its result. In handleCustomEntryData it calls ContractUtil.handleExpEntryDataForContractBill(dataMap) and always returns null. So whatever those helpers detect never reaches the import log, and the row goes on as if it were valid. It looks like both helpers already return, or are being made to return, an error string. The handle's own methods already use a returned non-null String to mean "reject with this message". The simplest fix is to pass those strings through instead of adding a separate error mechanism. The project-type check returns early before ContractUtil.handleHeadDataForContractBill runs, so that helper fills in no head data for a rejected row. I still need to check that both helpers really return null when all is well, and that checkProjecttype's other callers tolerate the new return value.

The plugin test should pin the logs in order: the existing two messages, then "编码为PT99的业务分类不存在。" and "可报销金额不能大于含税金额。". Succeeded should stay at 1, which means the fixture needs rows that trigger each new failure.